The waiting screen's shuffle animation code has a typo and misleading names. The helper that swaps the game title and icon is spelled with a stray capital ("LAbel"), and its animator sets are named after a counter, when they actually animate the game icon. Similar naming problems sit nearby. One helper uses a local that reads as if it were freshly built, though it is a stored value. Another uses a list called "order" that really holds recent games. The adapters take capitalised constructor parameters. I want the names to say what the code does, without changing any behaviour, so the code is easier to read and maintain.

In WaitingLayout, animateIcon steps through a shuffle. It calls a private helper, currently spelled setTitleAndLAbel, once per shuffled game and once more for the active game. After that it posts either the next step or startProgress. The helper inflates R.animator.game_out and targets it at binding.icon. It then inflates a label-out set, and later inflates R.animator.game_in, again targeted at binding.icon. Each child animation gets duration / 3. The sets are called counterOut and counterIn, but nothing in them touches a counter; their target is the icon. The comment above the try block repeats the misspelled method name, so it has to be corrected together with the method.

The fix is purely a matter of names. I rename the method to setTitleAndLabel and update both call sites in animateIcon plus the comment. I rename counterOut/counterIn to iconOut/iconIn, matching the labelOut/labelIn pair already beside them. I considered a more descriptive name, such as something about swapping the shown game. I chose the minimal spelling fix instead: the existing comment and the label pair already frame the method as setting title and label. The method is private, so no callers outside the class can break. Still, I'll search for the old spelling in case a reflection-style reference or another comment uses it.

The same cleanup applies elsewhere. In Games.activeGame, the local "built" becomes "stored", since it is parsed from sharedPreferences. In Games.previous, the snapshot list "order" is confusing next to Games.order. It becomes "recents". The second fetched list keeps its name recentGames, so the two remain distinct: one snapshot read from, one copy edited and saved. In FavoritesRVA and RecentsRVA, the capitalised constructor parameters Activity and Controller become lowercase, which means the field assignments must use this.activity and this.controller. Otherwise they would assign the parameters to themselves and leave the fields null. This is the one place where a rename could silently change behaviour.

Behaviour must stay identical. The animation timing, the duration / 3 splits, and the order of the swaps are unchanged. So are the index arithmetic in previous and the in-place reversal in RecentsRVA. A test should confirm that both adapters still keep their activity and controller after construction. It should also confirm that previous still returns the element before this game from the pre-edit snapshot, or the first element when this game is first. A compile plus a quick run of the waiting animation should cover the rest.